The message classes for last-call statistics now name their fields differently: the connectivity-health settings, the call-session info, the connectivity counters and the audio-quality message. The runnable that builds and logs last-call stats still uses the old field names, so it no longer compiles against them. It needs to write and read the same data through the current fields. Its behaviour must not change: the same presence bits, and the same log text with the labels `endReason`, `result` and `code`, so anyone reading these logs sees no difference.

Today the runnable takes a call-quality event and fills several builders. The end result, as an enum number, goes into `CallSessionInfo.result`, with flag bit 1. The disconnect code goes into `CallSessionInfo.code`, with flag bit 4. The built session info is attached to the settings as `endReason`, under presence bit 64. The signal level number goes into `ConnectivityCounters.level`, with bit 8, and the built counters are attached as `signal` under bit 256. The audio-quality message is attached as `audio` under bit 512. Later, the logging branch checks those same bits, reads the same fields back, falls back to the `DEFAULT_INSTANCE` when a field is null, and decodes the enum numbers through `forNumber`.

The message classes now call these fields something else. In `CallSessionInfo`, `result` is now `count` and `code` is now `durationMillis`. On the settings, `endReason` is now `schedule`, `signal` is now `health` and `audio` is now `window`. In `ConnectivityCounters`, `level` is now `resets`. The companion change in `FutureMapper` follows the same pattern, reading `subId` where it read `retryCount`. So this is a pure rename on the message side, and every access here has to follow it. The names no longer describe what I store in them, for example a disconnect code in `durationMillis`. But what matters is that each value goes into the same slot it used before, so the serialized data and the presence bits match. I keep the existing comments, which describe the values rather than the field names.

I could also rename the log labels to match the new fields, so the output would read `code=` from `durationMillis` under a different label. I won't. The log string is what people and any log tooling actually read, and the task is to keep behaviour the same. So the string literals `endReason={result=`, `, code=` and the rest stay exactly as they are; only the field reads inside the concatenation change. I also won't add alias accessors back onto the message classes. That would leave two names for one slot, and the other callers are already moving to the new names.

The edge cases carry over unchanged because I touch none of the control flow. Unknown end-result or signal-level numbers still map to `UNRECOGNIZED`. A cleared sub-message still falls back to `DEFAULT_INSTANCE`. The `copyOnWrite` checks around each builder mutation stay in place. The one thing to watch is symmetry: the write side and the read side must use the same new name for each value. Writing `count` but reading a different field would compile and quietly log a default. So I change every site for a given value together: `count` for the end result, `durationMillis` for the code, `schedule`, `health`, `resets` and `window`.

Beyond this file, any other code that reads these messages by their old names has to move too. `FutureMapper` already does. Other readers of `ConnectivityHealthSettings`, `CallSessionInfo`, `ConnectivityCounters` or the audio-quality field probably exist and still need a look. The compiler will catch most of them, since the old fields are gone.

A test should build stats from a call-quality event with a known end result, reason, code, extra code, signal level and audio flags. It should then check that bits 64, 256 and 512 are set. It should also check that the logged string still contains `endReason={result=<name>, reason=..., code=<value>, ...}` with the supplied values, not defaults. A second case should feed an end-result or signal-level number outside the enum and expect `UNRECOGNIZED` in the output.